The helper that produces the TK-Token request header value has a name that says nothing about its purpose. It is called from many screens and models. It should carry a clear, readable name so the request-building code is easier to follow and maintain.

Today VideoManagerModel builds its paged requests in two places, the first-page load and the load-more call. Both set XX-Device-Type, timestap, TK-Token and User-Token headers, and the TK-Token value comes from Validator.getTTTTKKKK(timestamp, UrlConstant.BASE_URL + httpPath). Nothing is broken. The problem is that the method's name is unclear, and the same call is repeated across many files: UserFragment, NoticeCenterActivity, BindPhoneCodeActivity, CommentFragment, OnekeyLoginManager and others. A reader has to open Validator to learn what it returns.

I'm renaming the method on Validator itself and updating every call site in the same pass, rather than adding a new method that delegates to the old one. All callers are inside the project, so a full rename leaves no stale name behind. The arguments stay exactly as they are at each site. Some callers pass a bare path and others prepend BASE_URL; I'm not touching that here, and it probably deserves its own look. Beyond the files I know about, a project-wide search should confirm no caller still uses the old name. The build failing would catch any I miss. A test should pin down that for the same timestamp and URL, the header value is identical before and after the rename.